The size chart dialog on the product detail page lays out its table for the full screen width, not the dialog's width, so the table overflows the dialog and columns get clipped. The table should fit the dialog's actual width on any device.

Right now the size chart builds a RecyclerView, gives it a ProductSizeChartAdapter sized with resources.displayMetrics.widthPixels, and only then puts the list in an AlertDialog. A dialog is narrower than the screen, so the rows are built for more room than they have. I can't know the dialog's width up front, because the list only gets measured once the dialog is shown. So I'll show the dialog first, then attach the adapter inside list.post, where list.width holds the real laid-out width. Measuring the dialog window by hand, or guessing its margins, would only rebuild the same wrong estimate.

The adapter's rows use the width they're given minus 24dp. To make the table fill the list exactly, I'll pass list.width plus 24.dp, using the dp extension from the core utils. That also needs a new import. One edge case: if the posted runnable ran before layout, the width would be 0. It probably runs after the first layout pass, but that deserves a check. A test should confirm the last column is fully visible inside the dialog on narrow and wide screens.